LifeBar still takes its screen scaler from GLGlobals.instance, while gameplay and input code elsewhere is moving to one shared access point for the uniform scaler. LifeBar should use that same shared scaler, so it lays out and scales like the rest of the HUD.

At present the LifeBar constructor builds its two KeepRatio sprites and then reads GLGlobals.instance into a UniformScaler. It uses that scaler for barX through scaleByWidth(345), for barY through scale(285), and for barSpacing through scale(30). Other classes in the same refactor reach the scaler through two routes: some through GLGlobals.instance and some through GLGlobals.scaler. That leaves two names for what should be one object. They are all switching to UniformScaler.instance, and LifeBar needs the same switch so that GLGlobals is no longer the way in.

I'll swap GLGlobals.instance for UniformScaler.instance and drop the GLGlobals import, which is then unused. The design coordinates and the scale calls stay exactly as they are. I'm not adding a local alias or a wrapper, because the other classes use the static directly. One thing needs a look: UniformScaler.instance has to be set before LifeBar is constructed, just as GLGlobals.instance had to be before. A test should build a LifeBar on a known screen size and check that barX, barY and barSpacing come out the same as they do now.